The parameter names in the encoder code are terse and inconsistent. In the value encoder context, the `add` overloads name their argument `str`, `d`, `f` and `i`. Elsewhere the encoders use `obj`. A reader has to work out from the type what each one holds, and the style shifts from overload to overload. We want the parameters that carry the encoded value to have meaningful, uniform names across the encoding classes: `value` for objects and strings, `number` for numeric primitives. This makes the encoding path easier to read and review. Behaviour must not change.

In the value encoder context class `e`, each `add` overload takes one argument with a single-letter or type-derived name. The string overload forwards `str` to `target.a` along with `context.fieldDescriptor` and `this.inline`. The double, float and int overloads copy `d`, `f` or `i` into a local named `value` before the `step` handling. Only the parameter names are a problem. They say nothing about the role of the argument.

I am renaming rather than restructuring. For the string overload, `value` reads naturally and matches the object context. For the numeric overloads, `value` is already taken by the local, so I use `number` to avoid shadowing and a compile error. Keeping the local as `value` means the assignment reads clearly as taking the number into the value to be written. Each rename touches only the signature and the one use site in each method. The `try`/`catch` on `zzaf$NullPointerException` in the string overload and the `step` branching stay as they are. Overload resolution depends only on parameter types, so callers are unaffected.

The same cleanup goes into the related classes. In `c`, `obj` becomes `value` in `f`, in both `add` overloads and in `inline`. The same rename applies to `zzae.zza` and to the fallback encoder `d`, whose exception message is built from the argument's class name. No test should need to change. Existing encoding tests should produce identical output, and it is worth rerunning any test that checks the "No encoder for" message.